The payment-card challenge command still depends on the generic `app.nfc.ThreeDs2Authenticator`. It should use the payment card module's own 3DS2 authenticator, so that the card challenge flow runs through one authenticator type that the card feature owns, and not through an app-level NFC class.

`PerformChallengeUserCommand` is a `SideEffect`. It holds a `CoroutineScope`, an authenticator, a challenge token and a result callback, and its KDoc says it talks to `ThreeDs2Authenticator` to challenge the user. The need is to move the card flow to the card module's `Card3DS2Authenticator` in `cz.pridador.base.android.paymentcard.ui.util`. `ContextServiceFactory2` builds that authenticator in its `else` branch, so whatever the factory hands out has to match the type this command takes. Wrapping the old type would only keep two parallel types alive. Swapping the import, the constructor parameter type and the KDoc link is enough.

The body of the command still needs a look. It has to call a method that `Card3DS2Authenticator` really offers. The new `ChallengeNavCommand` calls `challenge(activity, token)` and gets a `ChallengeShopperResult`. Callers that build this command must now pass the new type. A test should check that the command forwards the token to the authenticator and hands the result to `result`.